The HTML tag handler that renders the legal texts (terms, consent, data security) leans on helpers that the app build cannot resolve: a colour shortcut class from the offers SDK, a custom bullet span and a typeface span that takes a size. Those texts need to compile and render inside the app again. Custom fonts should be applied, optional sp text sizes honoured, and nested list bullets indented per level and drawn in the terms text colour. Colours should come from the app's own resources. Link colours in the terms-of-use and data-security screens need the same switch.

Today the handler builds spans in three places it does not own. For font tags it creates a TypefaceSpan from an int size and a Typeface loaded from assets. It uses that class twice: once as a zero-length SPAN_MARK_MARK marker on opening, and once as the real span on closing, where getLast finds the marker by class. For list items it creates BulletSpan2 from BULET_RADIUS, the gap (lists.size() * INDENT) and a colour looked up through Colors.terms_text_color. Colors, BulletSpan2 and this int-plus-Typeface span are all outside the app's resource and framework set, so I replace each with something the app already has or that I own.

For colours I switch to the app's generated R class, so R.color.terms_text_color replaces the Colors lookup. The terms and data-security activities do the same for link_color. That only works if both colour resources exist under the app's package, and I still need to check that. For bullets, the framework BulletSpan already takes a gap width, a colour and a radius. A separate bullet class would add nothing. The argument order differs from BulletSpan2, though: the gap now comes first and the radius last. The per-depth gap and the radius must land in the right slots. The radius-taking constructor is probably only present on newer API levels, so the module's minSdk needs a look.

The typeface span is the part I write myself. The framework TypefaceSpan neither takes a Typeface on every API level nor sets a size, and the size is why this code exists. I add a small private span extending MetricAffectingSpan. It overrides both updateDrawState and updateMeasureState, so layout measures the text with the same typeface and size it draws with. If only the draw side changed the paint, line breaks would be computed with the wrong metrics. It sets the typeface always. It sets the text size only when size is above 0, converted from sp with the display metrics' scaledDensity. It is a non-static inner class, so it can reach the handler's context instead of taking it as another argument.

The marker mechanism depends on one class being used consistently. The opening marker, the getLast lookup on closing, and the final span all have to use the new span, in both the unsized font path (size 0) and applySizedFont. If any of them kept the old class, getLast would not find the marker. The handling of nesting and empty elements stays as it is: the closing call removes the most recent marker, and it sets a span only when startIndex differs from endIndex.

Edge cases: size 0 must leave the inherited text size alone and only change the typeface. Empty elements must end with no span and no leftover marker. Nested lists keep their margin of listItemIndent * (lists.size() - 1), while the bullet gap grows with depth. Typeface.createFromAsset is still called per tag, as before, so a missing font asset still fails the same way.

A test should parse a short HTML snippet through the handler. It should then check that a font tag yields exactly one of the new spans over the tag's text range, that applying it sets the expected typeface, and that a sized tag sets the paint size to size times scaledDensity while a size-0 tag leaves the size alone. It should also check that an empty tag leaves no span, and that list items at depth one and two carry bullet spans with gaps of INDENT and twice INDENT and the terms text colour.